The upload routine in the Realm game DAO closes its Realm instances only when it reaches the final success return. If an upload step throws, or the method returns early, the Realm and shared Realm stay open and leak. They should be closed on every exit path.

Right now the method opens a Realm with newRealm() and builds lists of GameObject, KyokuObject and ResultObject. It runs a series of uploads, the last one an empty OLD_RESULT stream, and only after that calls safeClose(realm, sharedRealm) before returning Resource.Success(null). Any exception in between skips that call. So does any early return, for example a failure Resource returned when an upload goes wrong, if the method has one. Either way the instances stay open, and that probably causes leaks or thread-confinement trouble later.

I'll wrap the whole body after newRealm() in try, and move safeClose into a finally block. That covers exceptions and every return at once. The alternative is adding safeClose before each return and in catch blocks, which is easy to get wrong when someone adds a new path. The success behaviour stays the same. A test should make an upload throw, or return failure, and assert both Realms are closed.